Kotlin code reaches the shared network API through a getter-style call on ApiManager, written `ApiManager.getApi()` in most places and `ApiManager.Companion.getApi()` in at least one. The wanted outcome is one idiomatic property-style access used by every caller, with requests behaving exactly as they do now.

ReportActivity sends the report (category, content, timeZone, listNickname) and fetches the question list through `ApiManager.getApi()`. Each chain subscribes on the io scheduler and observes on the main thread. Other callers use the same call, and ClaimBackCoinsAction goes through `Companion` explicitly. I am turning the accessor on ApiManager into a Kotlin property. Every call site then has to switch to it, because leaving a `getApi()` function next to the property would keep the mixed style that this change removes.

The edit at each call site is mechanical. Arguments, schedulers and subscribers stay the same. Java callers, if there are any, still need a look, since they would see a generated getter, or need `@JvmStatic` or `@JvmField`, instead of the old method. I also want to check whether the property returns the same cached instance as `getApi()` did or builds a new one, so that lifetime does not change. The project compiling with no remaining `getApi` references is the main check. A request test would confirm that report and getQuestionList still hit the same endpoints with the same parameters.